TechnicianCard keeps its card contents in a WorkshopData object, even though it represents a technician card and not workshop data. Its backing data should be technician-specific, so the class models what it describes. Cloning and resetting a card should keep behaving the same, just with the right data type.

Today the card's `data` field is a WorkshopData. The field initializer creates one, `clone()` casts the copied data back to WorkshopData, and `reset()` drops the old object and builds a fresh WorkshopData. The `clone()` comment says the no-arg constructor sets digital mode, but the cloned data overrides it, so the copy takes its mode from the data. The `reset()` comment says the analog flag is not carried over. I only want the type to change, so I'll swap it to TechnicianData in all three places and update those comments to match. I'll leave the mode handling alone.

TechnicianData probably has to offer the same `clone()` and analog-mode handling the card's accessors rely on. I still need to check that, and check the accessor methods that read from `data`. Because the class is Serializable, older serialized cards holding WorkshopData may no longer deserialize, and that needs a look. A test should pin down three things: a clone has a separate data instance with the same mode, and `reset()` leaves a fresh TechnicianData.